Tapping the follow button on a user in the recommended users list does not actually follow them. Only the current relation is looked up, and no follow is recorded. Following from the list should create a real follow, so the user then shows up as followed.

In RecomPresenter, the follow click builds an Observable. It reads the self uid from AccountManager2 and emits TRUE when RelationManager.queryRelation(selfId, userId) is >= 0. That only asks whether the relation already exists. Nothing is written. For someone who follows no one, clicking follow just reports "not followed", and the relation stays unchanged. The fix is to call RelationManager.follow(selfId, userId) and keep the same >= 0 test. Its result is 0 for one-way or 1 for mutual, and -1 means failure. I keep the emitter and the Boolean mapping as they are so the downstream UI handling stays the same. I should still check that the follow call is fine on the background scheduler that followDisposable uses.

A test should drive the real journey. Sign in as a fresh user, open the Videos tab, and tap the "more" item in the empty feed. Then tap follow on two recommended anchors, Chen Yu and Wang Lei. For each one, wait until RelationManager.isFollowing(me, uid) turns true.